The WeChat Pay version check in the checkout counter compares the client's supported API level against an unexplained literal number. The same literal appears in the order payment screen. It should instead use the SDK's own definition of the minimum pay-capable level, so it stays correct and readable.

Right now CheckoutCounterFragment creates the WXAPI and compares api.getWXAppSupportAPI() against the hard-coded 570425345. It returns early when the result is smaller. Only the Chinese comment explains what that number means. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather reference it than keep a magic number that could drift from the SDK. I'm not adding a local constant because that would just rename the same literal. The value this SDK version defines for it is worth a quick look. The comparison stays >= and the early-return flow stays as it is.

The import needs care. Build here is the Tencent class, not android.os.Build, so any existing use of android.os.Build in this file needs checking for a clash. OrderPaySettle has the identical literal and gets the same swap. A test should check that payment proceeds exactly when the reported level is at or above the SDK constant.